Dates from the server with milliseconds and a numeric offset written without a colon, such as +0000 or +0530, are not read by the Utils date parsing. Only colon-style offsets, "Z" and plain dates work. These timestamps should parse to the correct instant, so their values are not lost.

The parser in Utils first tries the string as epoch milliseconds. It then loops through SimpleDateFormat patterns in Locale.US: millisecond ISO with XXX, second ISO with XXX, and date-only. Date-only, the only 10-character pattern, gets UTC. XXX accepts "Z" or a colon offset like +05:30, but not +0530. So a timestamp such as 2020-01-01T10:00:00.000+0000 fails every pattern. I add one more pattern with the offset written as Z, which parses RFC 822 offsets.

I put it right after the millisecond XXX pattern. Strings that already parse still hit that pattern first and come out the same. Its length is not 10, so the UTC branch does not apply, and the offset in the string sets the instant. The same form without milliseconds still does not parse, and I leave it alone. A test should check that +0000 and a non-zero offset like +0530 give the right Date. Colon offsets, "Z" and date-only strings should keep their current results.